The imports at the top of the key-mapping activity are a mess. Android, AndroidX, third-party and java.util imports are scattered in several runs, added wherever someone needed them. java.util.List sits in the middle of the third-party block, and android.util.Log trails at the very end, followed by stray blank lines. That makes the header hard to scan and invites merge conflicts and duplicate imports the next time someone touches the file. Please regroup the imports into a conventional, ordered layout. The set of imports and the class's behaviour must stay exactly the same.

Right now the import section of this activity has grown by accretion. There is a first android block (bluetooth, graphics, os.Handler, view.View, a handful of widgets), then androidx.appcompat, the segment control view, pickerview, project packages and the alert library. After those comes java.util.List, and then a second wave of android imports (content.Context, pm.ActivityInfo, res.Configuration, os.Bundle, text.TextUtils, view.Gravity and others). Then come more project classes, then java.util again, then android.content.Intent, RecyclerView, more pickerview, the concurrent executors, and finally android.util.Log followed by two blank lines. Every import is used or at least was deliberately added, so the issue is ordering, not content.

I want one android block sorted alphabetically, with Context, Intent, ActivityInfo, Configuration, Resources, Bundle, TextUtils, Log, Gravity, ViewGroup, WindowManager and CompoundButton folded into their natural positions among the existing ones. After a blank line comes androidx, covering AppCompatActivity, LinearLayoutManager and RecyclerView. After another blank line come third-party and project packages in order: cn.carbs, com.bigkoo (builder, listener, view), com.nordevia with FruitWithKeyMapping next to the other keyMapping classes and MapUtil under util, then com.release. The java.util and java.util.concurrent imports follow, with List placed between ArrayList and Timer. I could instead run an IDE "optimize imports" pass, but that might also drop or collapse imports into wildcards and change more than I want to review. Moving lines by hand keeps the set identical and the result predictable.

The edge cases are simple. I must not lose or duplicate any import while moving them. Count before and after, and check that Handler, Rect, Drawable, SeekBar, Switch, Toast, OTAUtils and OTACallBack are still present. The trailing blank lines before the class Javadoc collapse to a single one. Nothing below the imports changes.

No test targets import order. The existing screen tests, which now construct the controller directly with the "Pad ZD-1" name, should still compile and pass unchanged, and that is the real check that nothing was dropped. A clean compile of this file is the pin: any missing import fails the build immediately.